The scene list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localRelativeLayout1, so it takes effort to tell the icon, name, common layout, add layout and selection marker apart. The pinned-scene colour is written as a bare -65536, and a comment names an iconIndex field that the Scene class does not use. I want the adapter to read clearly, with descriptive names, a named colour and accurate comments. Nothing the user sees should change, including how a reused row drops the red colour.

Today getView takes the recycled view if there is one and otherwise inflates item_scene. It then finds five children and casts the item at the given position to Scene. A Scene whose id is -1 is the "add scene" entry: for it the common layout is hidden and the add layout shown, and nothing else is set. Any other scene shows the common layout and sets the name. The name is red when common == 1 and otherwise goes back to android.R.color.secondary_text_light. The selection marker follows selected, and the icon comes from a switch on img with cases 0 to 5, where any other value gives resource 0. The logic is sound, but every identifier is noise: paramInt, paramView, paramViewGroup, localViewGroup, localImageView, localImageView2, localRelativeLayout1 and localRelativeLayout2, plus a bare `i` for the drawable id.

That is the whole need: readability. The same paramX/localX pattern appears in the lamp broadcast receivers and click listeners, so I'm treating those the same way. I'll use the names the framework uses for the overridden methods: position, convertView and parent. For the views I'll name each after its role: iconView, nameView, commonView, addView and selectedView. The drawable id becomes imgId. The root becomes a short vg because it is only cast, searched and returned. The constructor takes context and items, matching the fields they set.

For the colour I'm replacing -65536 with Color.RED, which means adding the android.graphics.Color import. Color.RED is exactly 0xFFFF0000, the value the existing comment already describes, so the rendered colour doesn't change. I considered moving it into a colour resource. That would be nicer for theming, but it adds a resource for one use and mixes a styling decision into a rename. The framework constant keeps the meaning plain with no behaviour risk. I'm also fixing the switch comment so it names img, the field the switch actually reads, instead of iconIndex.

I'm deliberately not changing structure. The raw List and the unchecked Scene cast stay, and so does the comment warning that a non-Scene item throws. Making the list generic would mean changing what callers pass to the constructor, and that needs a separate look at every caller. getItemId still returns the position, and the inflate call still passes a null parent as it does now. Both are worth revisiting, but not in a rename.

The edge case I most need to keep is recycling. A convertView that last showed a pinned scene must get the secondary_text_light colour list back when it shows an unpinned one. The selection marker likewise has to be set to GONE explicitly in the else branch. Both branches stay as they are. The add row still doesn't touch name, icon or marker, which is fine because its common layout is hidden. I'll keep the if/else arms aligned after renaming so nothing ends up in the wrong branch.

A test should pin down the visible behaviour so the rename can't quietly change it:
- A common == 1 scene has a red name.
- An unpinned scene in a reused cell gets the default colour back.
- A selected scene shows the marker and an unselected one hides it.
- img values 0 to 5 map to the six drawables in order, and an out-of-range value sets resource 0.
- An id of -1 shows only the add layout.
- A passed-in convertView is returned rather than a new view being inflated.